Payment click listeners and payment flows get the view model's coroutine scope through an unclear helper, `c1_2.e(viewModel)`. Nobody reading the code can tell what that call does. They should use the standard, readable lifecycle accessor for a view model's scope so the intent is clear and the code is easier to maintain.

In QrPaymentClickListener, the close action calls onCloseClick and then fetches the fragment's CardPaymentFlow view model. It obtains a ViewModelScope through c1_2.e and launches FetchOrderContinuation on the IO dispatcher in that scope. The same pattern appears in the ShopeePay, PayPlus, credit card and ticket summary listeners, the web bridge, and several flow classes. In every case the helper's name says nothing about what it returns. I'll replace it with ViewModelKt.getViewModelScope, which names the view model's own scope, and swap the import to match. I'm not adding a local wrapper, because the standard accessor is clearer.

The launch arguments stay exactly as they are: the dispatcher, the null start argument, the continuation and the flag value 2. Whether the returned type still lines up with the imported ViewModelScope needs a look. Other files with the same call need the same change, and a few of them also move their Continuation and CoroutineSingletons imports. A test should confirm that clicking close still launches the fetch in the view model's scope.